The fragments call one-letter methods such as n(), m(), k(), v(), w() and a() in place of the standard Fragment API. This makes the code hard to read and maintain, and overrides of lifecycle callbacks are opaque. The code should use the readable platform names throughout, and behaviour should not change.

In this session-loading task, the background load and showSessions both use fragment.n() to check whether the fragment is still attached. If it returns null, loading returns null, and showSessions skips a null result. The load also uses n() to get the application context for DatabaseManager. Across the fragments, n() is used where getActivity() belongs, so here it should become getActivity(). The null guard, the query building and the adapter update all stay as they are, and the comment should name getActivity() too.

The other fragments need the same renaming. m() becomes getContext(), k() becomes getArguments(), v() and w() become onResume() and onPause(), the a(...) overloads become onCreateView, onAttach, startActivityForResult, requestPermissions or onCreateOptionsMenu depending on parameter types, c(true) becomes setHasOptionsMenu(true), and d() becomes onDetach(). Overloads of a() need care, because the right target depends on the parameter types. Each rename must keep the exact semantics, and overrides must still line up with the real Fragment superclass, so compiling is the main check. A test should confirm that the task returns null and leaves the adapter untouched when the fragment is detached.